On the settle screen, placing an order or a diamond exchange breaks when the server refuses it, for example because no address is set or there are too few coins for the fee. The app still tries to read an order from the reply and jumps to the order detail screen with nothing behind it. A network failure is not handled at all, and neither is a failed ship-fee lookup. The user should see the server's message, or a plain "提交订单失败" toast when the request fails, and stay on the settle screen to try again.

Right now both submit paths in SettleActivity, the normal order and the diamond exchange, subscribe with only an onNext consumer. Each one logs "succeed", runs Gson over the object under HttpMessage.KEY_ORDER, stores it, builds an Intent with a "via" extra and calls jumpToAndFinishItself to reach OrderDetailActivity. The consumer never checks HttpMessage.KEY_RESULT. A refusal reply, which carries no order, is therefore handled as a success: the activity finishes and the detail screen has nothing to show. The subscriptions also pass no error consumer. A network error or a throw inside onNext goes to RxJava's global error handler, and that probably crashes the app. The ship-fee request has the same missing error consumer.

The fix for the two submit handlers is to compare the result against HttpMessage.RSP_SUCCEED before doing anything else. If it does not match, I toast the reply's KEY_MESSAGE with SmartToast.showCancelableToast and return early. That keeps the activity alive so the user can fix the address or get more coins and submit again. I use the server's message rather than a fixed string because the refusal reasons differ and the server already explains them. I also add an error consumer to each subscription that logs the stack trace through SmartLog and shows "提交订单失败". For the ship-fee call I only log: that lookup fills the binding in the background, and a toast would be noise when the user hasn't acted.

Another option is to turn a refusal into an error with doOnNext, as the SMS-code flow in LoginActivity does so that its countdown ends. I don't need that here. There is no merged stream to stop, and the onNext branch can show the server's message directly. If I went through the error path, the specific refusal text would fall back to the generic failure toast.

Edge cases: a reply without KEY_RESULT, or a refusal without KEY_MESSAGE, throws inside onNext. With the new error consumer that ends in the generic toast instead of a crash. doFinally still closes the progress dialog on every path, including the early return and errors. SmartToast needs an import in this file. The other activities get the same error-consumer treatment in their own files.

Tests should pin down four things. A reply whose result is not RSP_SUCCEED shows its message and does not start OrderDetailActivity or finish the activity. A successful reply still navigates as before. A thrown network error shows "提交订单失败" and leaves the screen open. A failed ship-fee request neither crashes nor shows a toast.